The desktop main window has no way to reach the preferences and no way to keep the open windows between sessions. Users want a Preferences entry in the File menu that opens the preference editor. They also want Save Workspace and Restore Workspace entries in the Workspace menu. Saving should record every open window that asks to be kept, with its type, query state, bounds, and whether it is maximized or iconified. Restoring should reopen those windows through their owning applications, which send the saved queries again. Failures should be reported to the user, not lost.

Right now DesktopManager builds a File menu that holds only Exit, and a Workspace menu that holds only New Workspace and Close Workspace. When openFrame gets a RestoreParameterProvider, it creates the adapter from the controller alone and drops the provider, so nothing later can find out which provider belongs to a given internal frame. That loss is the real cause of the gap. A save routine has nothing to ask what kind of window a frame is, which application owns it, or which parameters would rebuild it.

The simplest fix is to keep the provider on the frame itself with putClientProperty, keyed by RestoreParameterProvider.class. I could keep a separate map from frame to provider instead, but a map would need cleaning up every time a frame closes. A client property goes away with the frame on its own and costs nothing. Saving then becomes a walk over every tab's JDesktopPane and each of its getAllFrames. For each frame whose provider exists and reports componentHasToBeSaved, I record the owner application, the component type, the restore parameters, and a BoundsAndStates. That BoundsAndStates holds getNormalBounds, isMaximum and isIcon. I use getNormalBounds rather than getBounds so a maximized window comes back at its real size once it is restored. I walk the frames from the back, meaning the highest index first, so that reopening them in file order brings the front-most window to the top last. That ordering only holds if getAllFrames returns frames front-first, which I should confirm.

For the file format I reuse the XStream set up by PreferenceService and add an alias for WorkspaceComponent. The workspace file then looks the same as the preference files and sits with them in the same folder. Writing and reading both go through UTF-8 readers and writers. Before writing I create the parent folder, because the preference folder may not exist yet on a first run.

Restoring needs a path from the saved WorkspaceComponentOwner back to the right AbstractApplicationController. I add a registry for that, registerApplication, and restoreWorkspace calls restoreWorkspaceComponent on the registered controller with the type, state and bounds. The applications, probably the ATFCM one at startup, still have to register themselves, and restoreWorkspaceComponent has to exist on AbstractApplicationController. Those pieces belong elsewhere. If an owner in the file has no registered application, the lookup returns null and throws a NullPointerException. The menu handler catches RuntimeException along with IOException and shows an error prompt, so a missing file, bad XML or an unknown owner all end up in one message instead of a stack trace on the EDT. One consequence to note: windows earlier in the list may already be reopened by the time a later one fails.

The Preferences... item calls showPreferenceEditor(null), which opens the modal PreferenceEditor at the top branch. I make that method public and let it take a PreferenceKey, so a window's own Preferences... action can open the editor directly at that window's branch. The class comment should also say that the class now covers the editor and the workspace file.

Tests should cover two things. First, the per-window Preferences shortcut opens the editor with the window's key already selected, and a change made there is both stored and applied to the open window. Second, after opening a Flight List and sending a query, saving writes a file that names the window. Closing all windows and restoring should bring the Flight List back with the same bounds and the same flight rows, which proves the query really ran again.